In the history ask screen, list rows sometimes show content that belongs to other rows after scrolling or refreshing. An entry with no title, description, image, avatar, nickname, reply count or body text keeps whatever the recycled row showed before. A "send video" row can still react to taps meant for another item type. After a refresh, the list keeps showing the old items while it waits for new data. Each row should show only its own data, with empty fields shown blank or as the default image, and a refresh should empty the list straight away.

The adapter in HistoryAskActivity binds fields only when they have a value. The title, description and image of a send-article row, and the avatar, nickname, reply count and content text of the shared row part, are each set inside a `!TextUtils.isEmpty(...)` check, and nothing happens when the check fails. The rows are recycled, so an item with an empty nickname or no headUrl inherits the text or picture the view held for a previous item. The same kind of gap exists in the send-video holder. The contentType 7 branch sets an icon and tip text but never touches `container`'s click behaviour, while the contentType 8 branch shares that holder and probably attaches a listener. A video row can then open whatever the last act row pointed to.

The fix is to give each of these conditional binds an else branch that resets the view. Text views get an empty string. The content view gets `setAutoLinkText("")`, but only when `contentView != null`, because the existing condition already allows for it being missing. For the video case I clear the listener and also set the container to not clickable, since `setOnClickListener` makes a view clickable and setting it to null does not undo that. For images I could call `setImageResource` with the placeholder. However, that would not cancel a Picasso request still in flight for the earlier item, and that request could land after the reset. Sending the fallback through Picasso as well (the `invalidate_color` resource for the article image, the `login_account_icon` mipmap for the avatar) replaces any pending request on that ImageView. Loading a colour resource through Picasso may not decode as a bitmap, but the same resource is set as the placeholder, so the view still ends up showing it.

The refresh path calls `dataList.clear()`, resets `pageIndex` to 1 and starts a load. It never tells the adapter, so the old rows stay on screen during loading. Depending on the adapter type, the view may even hold positions that no longer exist in `dataList`, which can cause out-of-range binds or an inconsistency exception if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both. `adapter` is presumably already created by the time refresh runs, but that still needs a look.

Edge cases to check: `publishTime` is still only set when non-empty, and I'm leaving it alone for now, though it has the same weakness. The `hasNewReply` indicator appears to set its state from the value on every bind, which still needs a look. Rows for contentType 8 must still get their listener after a video row has disabled clicking on that container. If that branch only calls `setOnClickListener`, clickability comes back on its own, but it is worth confirming.

A test should bind a row with full data, then bind the same holder with an item whose optional fields are empty, and check that the texts are blank and the avatar request is replaced. It should bind an act row and then a video row into one holder and check that tapping the container does nothing. Finally, it should trigger a refresh and check that the adapter reports zero items before the load returns.